When a nested-scrolling parent moves the web view during a drag, only the move where it happens reaches the page corrected. Later moves arrive at the page with the raw y, so the content jumps by the distance the parent already took. Each move should reach the page shifted by the total distance the parent has moved the view so far. Also, the touch-event copy made for every event should be released after every event, not only after moves.

In onTouchEvent I take a copy, ev, of the incoming event with MotionEvent.obtain before shifting anything. Then I shift the original event by nestedOffsetY, the running total of how far the parent has moved this view. The move branch hands ev, not event, to super.onTouchEvent. So ev only gets the correction worked out during the current move, and the shift from earlier moves is lost. After the parent moves the view, the next move with the same local y reaches the page at the uncorrected position. ev is also recycled only inside the move branch, so on down, up and cancel the copy is never released.

The smallest fix is to apply nestedOffsetY to ev right where event is shifted, so both carry the same correction whichever branch runs. I could instead offset ev only inside the move branch, but shifting both together is easier to reason about. I will move the recycle call to after the switch so every action frees the copy once, and drop the one in the move branch so it is not freed twice. I will also update the comments to match. A test should have a parent that consumes the first stretch of a drag by moving the view up. Two moves at the same local y should then reach the WebView's delegate with the same shifted y.